DeviceHttpUtils offers several identically behaving aliases for the same calls, so callers use requestFileUrls, fetchFileUrls, postRequest, request and others at random. This makes the API confusing and makes searching for usages unreliable. Each operation should have one canonical name, with all callers using it.

Right now requestFileUrls, fetchFileUrls and the list-taking postRequest overload only forward to getFileUrls. The typed postRequest, request and sendDeviceRequest only forward to sendRequest. getDeviceFiles and fetchEventVideos only forward to getFileList. This fragment calls requestFileUrls in two places, one near line 609 and one near line 821. Both already pass a FileCallback whose onFileUrls checks isActivityAlive, so pointing them at getFileUrls changes the name and nothing else. The arguments are the same and so is the behavior. I am deleting the aliases rather than marking them deprecated. Keeping them deprecated would preserve exactly the naming sprawl I want to remove.

Deleting them means every caller has to move over in the same change, or the build breaks. That includes PlaybackFragment, MediaFileFragment, TimeAxisPlaybackTransmitActivity, VideoListCallback and CloudBoxInfoActivity. One detail needs care there: postRequest has both a list overload and a typed overload, and each call must go to getFileUrls or sendRequest depending on which one it used. I still need to check whether anything calls getDeviceFiles or fetchEventVideos. Nothing new needs testing beyond a clean compile. An existing test of URL fetching that asserts the reply map is keyed by file name would confirm the behavior is unchanged.